The writing tests pass while missing real faults. Every model essay is saved to the same local PDF name, so opening one essay after another can show or overwrite the wrong file. Nothing checks that the writing-tip page the WebView points at is really served as readable HTML in the right encoding. The class-hour picker on the beautiful-passages screen is never opened at all. I want each essay saved under its own name. I want the tip page's content and charset confirmed, and the picker shown to list both class hours.

Today D2_writingTips stops at the URL. It checks that the detail screen's WebView last loaded the tip3.html address on the local test server. It never asks whether that address returns anything. If the page were missing, or served without a charset, the Chinese text would be broken for a real user and the test would still pass. D3_modelEssaysAsPdf opens a single essay, 秋天的校园. It confirms the download lands at yuwentianxia/shangxin.pdf, a name that has nothing to do with the essay. D4_beautifulPassages opens a passage from the list but never touches the class-hour selector.

The real fault is in D3. The fixed local name means all essays share one file on disk. A test that opens only one essay cannot catch that. So I am opening 我的小书包 first: tap it, wait for the started activity, open PDFViewActivity from that intent, and wait for 文档打开失败, which is as far as the PDF library gets under Robolectric. Then I switch to 三年级 and open 秋天的校园. The check moves to yuwentianxia/shangxi2.pdf, and its bytes must still contain the marker (shangxi2.pdf). If the app still wrote to one shared name, the per-essay file would not exist, or the second essay might reuse the first download. Either way the check fails. The app code that builds the local file name has to change with the test. I still need to confirm whether it takes the name from the last path segment of the URL or from some other field.

For D2 I could parse the WebView state, but the shadow WebView does not render anything. Fetching the same URL myself is more honest. I make a plain OkHttp call to the exact string the WebView got. I assert a Content-Type of exactly text/html;charset=UTF-8 and a body containing 动作描写. That pins both the encoding and the content. Because execute throws, the test now declares throws Exception, and I close the response in try-with-resources. Exact header equality is strict. If the test server's header format changes, this will break, and I accept that on purpose.

In D4 the picker is a popup attached to rl_select. After the screen's first load the picker's open/closed state starts out so that the first press only flips it back, so I press rl_select twice. Then I wait for the application's latest popup window and find its recycle_view. I wait until it has two children, then assert the row texts include 第一课时 写景 and 第二课时 写人. A third press closes the popup before the test taps 春天的公园, so the rest of D4 runs as before. The need to press twice probably deserves its own look apart from this work.

Edge cases: waitFor on getLatestPopupWindow must not run before the popup is created. That is why the check is a wait and not an immediate read. The RecyclerView lays out asynchronously, so the child count is also waited on. In D3, waitFor for 秋天的校园 already requires that 我的小书包 is gone. That keeps the tap from landing on the stale first-grade list.

New imports are needed: RecyclerView, and OkHttpClient, Request and Response from okhttp3. I use a fully qualified java.util.Arrays.asList so I don't add yet another import. Together the tests should pin down a distinct local file per essay, a served tip page with UTF-8 HTML containing its heading, and a picker that lists both class hours.